Two factory methods in AnnotationEncoder, one for array values and one for nested annotations, each assign a new child encoder to a throwaway local named `w` and then return it. That adds noise and hides the intent. They should return the new encoder directly, with no change in behavior.

Both the array-value and nested-annotation methods write their header bytes to the shared buffer through FcUtils. The array path writes '[' with a zero length placeholder. The nested-annotation path writes '@' with the descriptor's utf8 index, then a zero pair-count placeholder. Each method then builds a child AnnotationEncoder over the same constantPool and buffer, stores it in a local `w`, and returns that local. The variable is used nowhere else and its name says nothing, so it only gets in the reader's way.

I'll return the constructor call directly in both places and leave the constructor arguments exactly as they are: (constantPool, false, buffer, null) for arrays and (constantPool, buffer, null) for nested annotations. The bytes written and the order of writes stay the same, so the output should be identical. The existing tests that encode array-valued and nested annotations should keep passing unchanged, and they are what would catch any slip. No other code needs to change.